Several places in the VOD loading code call Toast.makeText with a bare 0 as the duration argument. It works, since 0 is the value for a short toast, but a reader has to remember that, and lint or review flags it as a magic number that hides intent. These toasts cover empty collections, missing VOD data, categories that fail to load, and "Error: …" messages. They should say outright that they are short toasts. Nothing a user sees should change: the same messages, shown for the same short time, under the same conditions.

In the coroutine continuation, LoadContinuation, several branches end by showing a toast. One is the "Sin contenido en colección" message for an empty list, which leaves any earlier adapter in place. Others are the two "Error: " plus getMessage() messages after a caught exception, where the text can read "Error: null", and the R.string.vod_no_data messages. Each one passes the literal 0 as the duration. A comment already explains that 0 means Toast.LENGTH_SHORT. That is a sign the literal needs explaining, and the constant would make both the number and the comment unnecessary. VodGroupsFragment has the same pattern in its empty-data path, in bindCategories and in showCategoriesError, so I am changing those in the same pass. Other files probably do the same thing and still need a look.

I am using Toast.LENGTH_SHORT rather than a shared helper or a local constant. The framework constant is what a reader recognises, and it adds no new names to the code. I am not touching the message text, the visibility handling of the loading views, the resultValue or Unit.INSTANCE return values, or the "Error: null" case. This is only a readability change, and folding behaviour changes into it would make it harder to review.

The constant equals 0, so nothing changes at runtime. There are no edge cases beyond making sure I change only the duration argument of each call. The existing comment about duration 0 will be out of date once the constant is used and can be trimmed. A test would not add much here. If one is wanted, a Robolectric check on one branch, such as the empty-list path, could assert that the latest toast has the expected text and a LENGTH_SHORT duration. A search for makeText calls ending in a bare 0 should then find nothing.